MenuActivity is full of dead stores and redundant work. Fields are set to null right before they get a new value. HashMaps are allocated and then overwritten at once by a lookup into the result list. One map is built and filled but never read, one local object is created and never used, and toString() is called on values that are already Strings. Static analysis flags all of these, and they make the search, modality and series-handling code harder to follow. The screen should behave exactly as it does now, with the noise gone so real problems are easier to spot.

Right now MenuActivity does a lot of throwaway assignments. In each search result handler, `adapter` is set to null and then reassigned to a new `LazyAdapter` on the next statement. `imagenesCantidad` and `adapterPartial` get the same null-then-assign treatment. Several places declare a `HashMap<String, String>` with `new HashMap<String, String>()` and then immediately replace it with `respuestaParser.get(...)` or `respuestaEnviar.get(estudioSeleccionado)`. In the modalities handler it is worse: `respuestaM` gets a fresh map before the loop, again at the top of every loop iteration, and again inside the segmented-button click listener, and each of those maps is overwritten before anyone reads it.

None of this is a functional bug. The extra allocations are garbage the moment they are created. Setting a field to null and then reassigning it has no visible effect, because nothing in between could observe the null. The cost is readability and lint noise. There are also two places that are simply dead. In `onPostExecute`, a map is filled from `respuestaParser.get(0)` inside the `size() != 0` branch and then never used. In the partial-study click handler, an `EstudiosDatos estudioParticular` is constructed and never touched.

My approach is to collapse each allocate-then-overwrite pair into a single initialized declaration, delete the null stores, and drop the unused locals. For `respuestaM`, which is a field shared with the click listener, I keep it a field and only remove the pointless `new HashMap` calls. Turning it into a local would change what the listener captures, and that is a larger decision than a cleanup. Where `respuestaM.get(KEY_CMID2).toString().trim()` calls toString on a String, I call `trim()` directly.

I need to check the edge cases. Dropping `.toString()` keeps the behavior the same even when the key is missing: a null value throws a NullPointerException from `trim()` just as it did from `toString()`. Removing the unused `map` in `onPostExecute` also removes a `get(0)` call, but it sits inside a branch that already checked the list is non-empty, so no exception path goes away. I also need to confirm `adapterPartial` is not read between the removed null store and its next assignment. The `db.getAllEstudio` call runs in between, and I assume it does not reach back into the activity's adapter, but I should verify that. If `adapterPartial` is read anywhere before being reassigned, the null store has to stay.

Other activities have the same habits. ImagePagerActivity, LoginActivity and ImageGridActivity show the same HashMap overwrite pattern, null-before-reassign arrays, redundant `toString()` on Strings, needless casts, unused locals and imports, and an aliasing `final` copy of a SeekBar. I clean those alongside this file with the same rules so the project is consistent. After removing code I also check for imports that become unused.

There is no new behavior to test, so the aim is to prove nothing changed. A manual or instrumented run should exercise each search path and confirm the list still fills and item clicks still open series with the right study. Switching modality buttons should still pick up the right `KEY_CMMODALIDAD`. The saved-study list should still load from the database. If there is a unit harness around `LazyAdapter` or the parsers, their outputs should be identical before and after. Lint should report fewer dead-store and redundant-call warnings.